Equality checks in app.core go through several separate null-tolerant helpers: Intrinsics.t, GA.t, Checks.areEqual, RuntimeHelpers.areEqual, and others. That makes equals methods hard to read and audit. Quadruple and the other value classes should all use the one standard Kotlin runtime null-safe equality helper.

Quadruple.equals compares first, second, third and fourth with Intrinsics.t. Nothing in the file's imports says what that Intrinsics is, so it is probably a same-package class under a name that tells me little. Other classes do the same job with GA.t, Checks.areEqual, RuntimeHelpers.areEqual, RuntimeChecks.areEqual or SegmentFinder.areEqual. Each is presumably a null-safe equals. Having this many names for one operation is confusing. I am moving Quadruple to kotlin.jvm.internal.Intrinsics.areEqual and importing it explicitly. Otherwise the simple name would keep resolving to whatever same-package Intrinsics is in use now.

I still need to confirm that Intrinsics.t treats null the same way areEqual does: true when both sides are null, false when only one is, and otherwise the left side's equals. If it does, Quadruple's behaviour does not change. A test should cover equal and unequal quadruples, including null fields in each position. The other files get the same swap, and the old helpers should be checked for remaining callers before anyone removes them.